Several parameter names in the wave identification and analyzer code are misleading. The SineWaveIdentifier constructor calls its raw maximum wave length "convertedMaxWaveLength" even though it converts the value itself. Other parameters carry similarly confusing names. Rename them so readers understand what each value actually represents.

In the SineWaveIdentifier constructor, the last int argument is named convertedMaxWaveLength. Yet the constructor multiplies it by mSample.getRateMultiplier() and casts the result to int to set mMaxWaveLength. So what comes in is the unconverted length, and the name says the opposite. I'll rename it to maxWaveLength. Behaviour stays identical because only the identifier changes, and the conversion via the multiplier is untouched. The same confusion exists elsewhere. WaveIdentifier.identifyNextWave takes (maxWaveLength, i), which probably really means a sample index and a value. getWaveValue and getFitValue use a bare i where sampleIndex is clearer. SampleAnalyzerFactory.create calls its argument maxNumSamples, and the ZX81 factory calls it version. It is actually an analyzer number that is clamped to the last parameter group.

Java allows implementing classes to use different parameter names than the interface, so nothing breaks at compile time. However, implementers of identifyNextWave, getWaveValue and getFitValue still need a look, and so does the factory javadoc, so the docs stay consistent. Because this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that mMaxWaveLength still equals the scaled input.